The home tab shows a few articles scraped from a web page. The code that picks those articles out of the page's HTML lives only inside the home fragment's response callback. A new "latest news" screen needs to show the full list of articles from the same page, parsed the same way and kept in page order. Without shared parsing, the two screens could drift apart in what they extract. The home tab should behave exactly as it does now.

Right now IndexFragment's onResponse parses the response with Jsoup inline. It selects children of the article box using exact-match [class='...'] selectors. For each match it reads the link's href and text and the usertime span's text. It fills a VideoInfoBean with title, link, sourceLink and duration, then appends the bean to a list. After that loop, the fragment keeps indices 1 to 3 when the list is non-empty, and otherwise leaves the adapter alone. A new DynamicActivity needs that same list, but the parsing is trapped in an anonymous callback inside the fragment.

I'm moving the loop unchanged into a static RequestArticleHtml.getArticleList(response), and the fragment now calls it. The selectors, including the exact-attribute caveat, stay as they are. Rewriting them to class-based matching would change which elements match and could change what the home tab shows, and that isn't the goal here. Those selectors can still match fewer elements than expected when the page changes its classes. The .first() calls on titleEl and the usertime span can also come back null and throw, same as before. I'm keeping that behaviour rather than quietly changing it inside a refactor. Once the loop moves, the fragment no longer needs its Jsoup imports. The activity and the adapter it uses are new code that still needs to be wired up.

Tests should serve a known article page. They should check that the home tab still shows items 1 to 3, skipping the first. They should also check that the news screen lists every parsed article in page order, with title and date bound to each row.